Several screen tests each carry their own private copy of the same helpers: one that joins a single-player world and opens the config screen, and one that clicks a widget on the open screen by its label. HistoryTest clicks by scraping the screen dump with a regex instead. These copies can drift apart and make tests harder to maintain. The tests should share one implementation of each helper, and the PositionScreensTest copies should go.

PositionScreensTest has a private openConfig. It starts TestGame, runs "join sp" with the world name, runs "/hzkpktracer config", then runs "tick". It also has a private click that walks the open screen's children. For the first active class_339 whose label starts with the given text, it clicks the widget's centre. If no widget matches, it throws an AssertionError that includes the screen dump. ConfigScreenTest has the same open code under the name open, plus a widget lookup that takes an active flag. RareScreenTest inlines the open steps and copies click. HistoryTest has its own regex-based clickButton. These copies are almost the same, so keeping them apart is pointless.

TestGame already holds start and is the shared test entry point, so I'm moving openConfig, widget and click into it as package-private static methods. click will be built on widget(..., true), so it keeps the "first active widget" rule. Each test then static-imports what it needs, and PositionScreensTest loses its two helpers and its class_339/class_364 imports. I'm choosing the widget-walking click over HistoryTest's regex scraping because it reads real widget state rather than parsing the dump format. HistoryTest then needs its "Clear history" and "Confirm?" clicks to still find active widgets by label prefix, which they probably do. No new tests are needed. The existing screen tests must still pass unchanged in behaviour.